The news adapters pick the first-item layout with a bare literal 0 in their view-type switches. In PhotosWithTitlesAdapter this covers the food-news branch and the default branch. A reader cannot see what that zero means, and the adapters could drift apart if the value ever changed. The first-item view type should be a single named, shared value, and layouts should render exactly as they do now.

Today PhotosWithTitlesAdapter switches on viewType in two places. Under DataConstants.NEWS_FOOD_FRAGMENT_VIEW_ID, case 0 builds a CustomNewsImageWithTitleRow. In the default branch, case 0 builds a CustomNewsImageWithLeadRow. Everything else falls to the default case. FirstLargeAdapter does the same check with viewType == 0 in onCreateViewHolder and in its holder constructor. So the meaning "first, large item type" is spread across files as a magic number. I'll point every one of these checks at AppConstants.NEWS_FIRST_TYPE_VIEW in pl.jalnotix.view.util and add the import.

A switch case label has to be a compile-time constant, so the value must be a static final int, not something computed. I also have to keep it equal to whatever getItemViewType returns for the first item. That method probably still returns 0 and probably needs to use the same constant too. Nothing should change in behaviour. A test should confirm that position 0 still gets the image row in both the food branch and the default branch, and that later positions still get the default row.